The watermark camera screen has no tests for two behaviours users rely on. When the camera is already at its maximum zoom, spreading two fingers further should leave the zoom where it is, and pinching back in should step it down. When the user switches to the front camera, the flash control should disappear. When they switch back to the rear camera, the flash should be on auto and its label should say so, whatever it was set to before. We want tests that lock this in, so a later change to zoom or camera switching cannot quietly break it.

The camera test class already drives the activity through Robolectric with the `caller()` intent and has a `tap` helper for clicking views by id. What it does not yet exercise is pinch-to-zoom or the flash state across a front/back camera switch. Both live inside the activity's camera handling, and a small slip there, such as an off-by-one past max zoom or a flash mode carried over from before the switch, would go unnoticed.

For zoom, I need the live `Camera` the activity holds. It keeps it in a private field `mCamera`, so I read it by reflection in a small `cameraOf` helper rather than adding an accessor to production code only for tests. I then set the parameters to mark zoom supported, with "max-zoom" and "zoom" both at 2, so the camera starts at its ceiling. Touch goes to the parent of `camera_light_area`, reached through the root view, which is probably the overlay that receives the gestures. I still need to confirm that this parent is where the pinch listener is attached.

Building two-finger events by hand is awkward, so a `twoFingers` helper makes a `MotionEvent` with pointer ids 0 and 1 on the same row, with x values 100 and 100 plus a given spacing. The sequence is a pointer-down at spacing 100, a move to 200, which spreads the fingers, and a move to 150, which pinches them back in. After the spread the zoom must still be 2, not 3, and must not have wrapped or thrown. After the pinch it must be 1. That checks both the upper limit and that the gesture still responds once it is pinned at the maximum. The pointer-down action has to carry pointer index 1 in its index bits, or it will not be read as a second finger landing.

For flash, the shadow camera needs a second entry that faces front, added as camera 1 through `ShadowCamera.addCameraInfo`, so that `change_camera` has somewhere to switch to. Tapping `camera_light_area` once moves the label to the `close` string, which proves the state is no longer the default. Switching to the front camera must hide the light area (GONE). Switching back must show the `auto` string and set `FLASH_MODE_AUTO` on the camera parameters. I check both the label and the parameter so the text and the hardware state cannot drift apart.

This change only adds tests, two helpers and two imports, `MotionEvent` and `View`. If either assertion fails, the activity's zoom clamping or its flash reset on switching back to the rear camera still needs a look.